When a mail's address string holds only one address, such as "李华 <lihua@example.com>", the formatting helper returns it unchanged, display name and brackets included. A sent mail's quick-reply button should name its single receiver by the bare address, the same way multi-address lists already come out bare.

The helper is a `when` with one branch. If `emails` contains the `split` separator, it splits, runs each piece through `getFirstEmailAddr`, joins the results with `infix`, and trims the trailing infix. Otherwise nothing happens: `res` stays equal to `emails` and is returned raw. The old comment even says so. So "A <a@x>,b@y" comes out as "a@x;b@y", but "A <a@x>" stays "A <a@x>". That is why a single receiver on the mail detail screen shows up with its name and angle brackets.

The smallest fix is an `else` branch that sets `res` to `getFirstEmailAddr(emails)`. That reuses the extraction the split path already trusts, and it leaves the multi-address path alone. I'll update the comment to describe both cases. A bare input with no brackets should probably still come back as itself, but I need to check how `getFirstEmailAddr` handles that, and empty input too. The test should open a sent mail whose `addresseeEmail` is "李华 <lihua@example.com>" and assert that the button reads "快速回复lihua@example.com".